Logging across the power-management code goes through several different names for what is really the same logger facility. This class uses one pair of types, the recommenders and doze helpers use the same pair, and other services use yet other, sometimes opaque, names. That makes the code harder to read and search, and it keeps the codebase from building against one logging API. I want every class, including this maintenance-window class, to use the single shared logger type and its fluent API, without changing log levels, messages, log-site metadata or the surrounding behaviour.

Right now this maintenance-window class holds a static `SiteLogger` created from the injected class path string for `PowerBrainMaintenanceWindowImpl`. Every log call follows the same pattern. It calls `atWarning()`, casts the result to `LogApi`, attaches an injected log site (class path, method name, line number and `PowerBrainMaintenanceWindowImpl.java`), casts again and calls `log`. These calls cover several branches: the "Last MaintenanceWindow too recent" early return, which fires when `lastStartMs` is greater than `earliestStartMs`; the DOZE path when the device is not interactive; FAIL_START followed by the reset message; START; "PowerBrain is not active"; and the three outcomes of `resetConfigToOriginal`, which are END_PB_NOT_ACTIVE, END and FAIL_END.

The problem is not this class's logic but its vocabulary. The same logging facility appears as `SiteLogger`/`LogApi` here, as `LoggerFactory`/`LogRecord` in `RuleValidator` and `MaintenanceWindowJobService`, and under short, unclear names in `LearnedCapacityDumper`. I'm settling everything on `GoogleLogger`, built with `forInjectedClassName`, and `LoggingApi` for the fluent chain, so every file reads the same way and one set of types backs all of them.

I'm doing a straight in-place rename of the types rather than putting a small adapter or helper around the old `SiteLogger`. A wrapper would keep two vocabularies alive and add a layer the other files would also have to go through. Renaming keeps the call shape identical: level method, optional `withCause`, `withInjectedLogSite`, then `log`. I'm leaving the double casts in place. They're redundant-looking but harmless, and removing them is a separate cleanup that would make this change harder to review.

The things I must not touch are the injected log-site arguments and the messages. The class path, the method names (`runMaintenanceWindowIfApplicable`, `disableFasIfNotInteractive`, `setConfigForMaintenanceWindow`, `resetConfigToOriginal`), the line numbers 146, 88, 120, 165, 111, 137, 55, 66 and 70, and the file name all need to come through unchanged, so log output and any tooling keyed on it look the same. The one formatted call passes `earliestStartMs - lastStartMs` to a `%d` placeholder. That relies on `log` accepting a format string plus an argument, so I should check that the `LoggingApi` overloads cover it the way `LogApi` did. Every call here stays at warning level.

This has to move together with the other users. Both recommenders and `DozeUtils` switch from `SiteLogger`/`LogApi`. `RuleValidator` and `MaintenanceWindowJobService` switch from `LoggerFactory`/`LogRecord`, and `RuleValidator` also moves from `withLogSite` to `withInjectedLogSite`. `LearnedCapacityDumper` moves off its opaque names. The same sweep also replaces `j$` imports with `java.util` and `java.time` ones, and I'll change `DozeUtils`' key type while I'm there. Imports in each touched file need to follow, and the logger types themselves must provide `forInjectedClassName`, the level methods and `withInjectedLogSite`, which I still need to confirm. Afterwards I'll search the project for leftover references to the old names, probably in files beyond the ones listed here.

For verification, the main check is that the project compiles with no references to `SiteLogger`, `LogApi`, `LoggerFactory` or `LogRecord` left. A test of this class should pin down that each branch still records the same event code: 6 for doze, 3 for fail-start, 2 for start, 4 for end, 5 for fail-end and 7 for not-active. It should also confirm that `pref_mw_last_start_ms` is still written only on the start path, and that each branch logs its unchanged message at warning level, showing the logging swap left the control flow alone.